In a chat room, the floating date chip is handed the raw server timestamp of whichever row was just bound, instead of the friendly label the rest of the conversation uses: "Today", "Yesterday", or a MM/dd/yyyy date. Also, when an older page of history loads, it lands at the bottom of the list, below newer messages, so the conversation is out of order. The chip should show the proper label for the row being looked at, and older pages should go above what is already shown. Messages should stay in id order whether scrolled, rebound or polled.

Right now onBindViewHolder ends by calling listener.onUpdateDate(item.getSysTime()), so the chip gets a string like "yyyy-MM-dd HH:mm:ss" as is. The adapter's own comment on addNewData says later pages and synced messages are both appended at the end. That is fine for messages that arrive through the poll, but wrong for a page fetched while scrolling back through history. Those messages are older than everything on screen and belong at the top.

For the chip, I'll compute the label inside the adapter and hand the listener finished text. The rule is by age: under a day is "Today", under two days is "Yesterday", anything older is formatted as MM/dd/yyyy in Locale.US. A timestamp at or ahead of the clock (age <= 0) gives an empty string, and so does one that won't parse. SimpleDateFormat.parse(null) throws a NullPointerException, so I'll catch that together with ParseException. The activity probably labels rows by this same rule, and the comment should say so. Doing it in the adapter keeps the listener contract simple (it just shows a string). It also means a rebind, such as the one a long-click triggers for selection, reproduces the same label.

To tell an older page from synced messages, I'll compare the numeric id of the incoming list's last element with the first message already shown. If it is lower, the whole list goes in at index 0 with notifyItemRangeInserted(0, size). Otherwise the list is appended as before. An empty adapter always appends. lastMessageId already parses ids and falls back on NumberFormatException, so I'll pull that into a small id() helper returning 0 for non-numeric ids and use it in both places. lastMessageId keeps returning the maximum, with 0 when there is none.

The test should load 30 messages spread across roughly 100, 30 and 1 hours ago, and assert the adapter holds ids 1 through 30 in order. It should check the chip reads "Today" at the bottom, the MM/dd/yyyy date when scrolled to row 0, and "Yesterday" around row 14. After a long-click on that row, which rebinds it, the chip must still read "Yesterday" and the delete icon must be showing.